The streaming screens are full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and lint or the IDE flags every one as a warning. That noise buries real warnings and makes the view-binding code harder to read. The code should look up views without the casts and behave exactly as it does today.

In StreamingsAdapter's getView paths, the subtitle row, the empty-profile row and the live-message row each cast findViewById to TextView. Examples are R.id.subtitle, R.id.streaming_order, R.id.live_empty_text and R.id.text. The same pattern shows up in the player fragment, the player controller, the view holder, the streamer dialogs and the popular-streamers view. Since findViewById is declared generic, the return type is inferred from the assignment target, so each cast is a redundant-cast warning. I drop the cast and keep the declared type on the variable or field, which keeps inference working. Where no cast is needed, as with the divider View, nothing changes.

This is behaviour-neutral. A wrong type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. Null results stay null, so checks like the one in adjustBodyHeight keep working. One thing needs a check: any call site that passes the result straight to something without a typed target, where inference would fall back to View. Every site I touch assigns to a typed local or field, so that case does not arise. The cleanup spans many files, and I apply it consistently so lint stops reporting them. No new test is needed. A compile plus the existing UI smoke checks on the list, player and streamer dialogs is enough to confirm nothing shifts.